The splash loader has drifted out of step with the classes it drives. The basic request report and the splash roll and waterfall classes now expect different field names, a different argument order and different entry methods. Until the loader catches up, it either fails to build or mixes up the request id and slot id. That would break splash loading and mislabel the page and ad types in reports. The loader should report requests and start the unpriced roll and the simple or bidding waterfall exactly as the other splash manager does.

Today `reportRequest` fills `RequestContext.pgType` and `slotType` from the `SceneInfo`. The loading code builds `SplashUnpriceRoll`, `SplashWaterfallSimple` or `SplashBiddingWaterfall` with `materials`, `slotId`, `activity`, `requestId` in that order and calls `start()` on each. `RequestContext` now names these fields `pgtype` and `adType`. The splash roll and waterfall classes take `requestId` before `activity`, with `slotId` after it. `SplashManagerImpl` is being moved to that shape too. The unpriced roll is started with `load()` and both waterfalls with `stopOthers()`, so this loader should match it call for call.

The argument order is the trap. `requestId` and `slotId` are probably both strings, with `activity` between them, so the old order could still compile while handing each class the wrong ids. The compiler alone can't catch that, so I check each call by hand. I also want to confirm in the waterfall classes that `stopOthers()` really is what sends the requests, since the name does not make that obvious. Everything else stays put: the `unpricePlans` and `plans` emptiness checks, the `isSplashWait` choice between simple and bidding, and the remaining arguments, `overtime`, `callback`, `state`, `numOfReq`, `timeoutTask` and `useTest`.

A test should check that `reportBasic` receives the scene's page type in `pgtype` and its slot type in `adType`. It should also check that each roll or waterfall gets the request id and slot id in the right places. Finally, it should check that both the unpriced and priced paths actually issue requests, with the waterfall type following `isSplashWait`.